FilePresenter carries explicit casts that do nothing: in the putFile call and in reading the room, host and log flag values. They clutter the code and probably draw redundant-cast warnings. Remove them so the code reads cleanly, with behaviour left exactly as it is.

FilePresenter casts several values to the types they already have. When it sends a file, it casts localFilename to String and filebytes to byte[] before calling putfileService.putFile. When it handles command-line options, it casts the return of getValue() to String for roomflag, hostflag and logflag. Removing a cast only compiles if the value already has the target type. So these casts are probably left over from when the flag classes returned Object and the variables were looser. The flag types most likely now return String from getValue(), and that still needs a quick check before I drop those casts.

Removing the casts leaves behaviour unchanged. No conversion happens, and no ClassCastException can arise, so the null check on the log flag value and the defaultRoom and defaultHost fallbacks work exactly as before. I leave the rest of the file alone. No new test is needed. A clean compile, plus a run with the room, host and log flags set, confirms the values still come through.